In the video comment dialog, liking a comment quietly turns the next message into a reply. If a user taps praise on a comment and then types and sends text, it is posted as a reply to the liked comment instead of as a top-level comment. The same problem exists on the news comment screens. Liking should only raise that comment's like count. It should never affect what the next send does, so that comments land where the user expects.

Right now `VideoCommentListDialog` keeps one field, `position_index`, for both actions. Its own comment even says reply and praise share it and that whichever was tapped last wins. `reply` sets it and changes the input hint. `praise` sets it too, then calls `commentViewModel.praise`. `addCommentPraise` bumps the like count at that index and resets the field to -1. The send path treats `position_index > -1` as "reply to this comment". So if the user sends before the praise result clears the field, the send becomes a reply to the liked comment. Praising after choosing reply also overwrites the reply target, and a successful praise then wipes it to -1. The hint still shows the reply name while the send goes out top-level.

I'll give praise its own field, `praise_index`, rather than try to order the shared one. `praise` writes only `praise_index`. `addCommentPraise` reads it and clears only it. `position_index` stays the reply selection alone, and I'll update the comments on both fields to match. The news fragments use the same shared-index pattern, so `NewNewsFragment` and `OfficialNewsFragment` get the same split. I'll also correct the send-path comment that said praise set the index. A test should show two things. After praising, sending posts a top-level comment. After choosing reply and then praising another comment, the send still replies to the first one, and the like count goes up on the praised one.